Documents downloaded from DocuShare sometimes come back incomplete, because only part of the content is read into the buffer. When the download fails, callers still get a stream instead of a clear "no content". The content handle is also never closed. The retriever should return the full document, or nothing on failure.

Right now downloadFile sizes a byte array from content.getContentLength(), calls content.read(bytes) once, and ignores the count it returns. A single read can return fewer bytes than asked for, so the tail of the buffer stays zero-filled, and the document looks complete but is corrupt. The content is opened but never closed, on success or on exception. The stream getter also calls new ByteArrayInputStream(bytes) even when downloadFile left bytes null after an exception was swallowed, so a failed download becomes an exception in the getter rather than a clean null.

I'll read in a loop using the offset-and-length read until the buffer is full or read returns zero or less. A short or early-ended body then leaves the unfilled part of the buffer as zeros, not garbage. Closing goes in a finally with content.close(false) so it runs even when read throws. The truncating int cast stays as it is. Tests should check that content arriving in several partial reads is assembled completely and that a failed download makes the getter return null.